On a show's detail hero, signed-in viewers get no My List button. Today the button only appears on video heroes. Viewers should be able to add a show to My List from its expanded hero, and remove it again, just as they can with a video.

Right now the view decides whether addShowButton is visible by calling heroCTAViewModel.isFreeEligible. It does this in two places: when the checked state is toggled, and in setActionButtonsVisibility, where a missing hero type falls back to HeroType.Video. isFreeEligible only returns true when the singleton is CollectionType.Video, so in setActionButtonsVisibility a show hero never gets the button. It also mixes up "free content eligibility" with "may use My List". Note that userLoggedIn is false once the viewer is signed in. The naming reads backwards, so I keep that check as == false.

I don't want to widen isFreeEligible, because other callers probably rely on its Video-only meaning for free-content logic. Instead I add a dedicated shouldShowMyList to HeroCtaViewModel. It requires an expanded hero and a signed-in viewer, and accepts Show, Video, or an unknown (null) hero type. Allowing null preserves the old behaviour where a missing type defaulted to Video. Both call sites in the view then switch over to it.

A test should open a show, bring focus back to the hero, and move right from Play onto btnAddShow. Pressing OK should put the show in the session's favorites at the backend. Pressing OK again should take it off, and the test should wait for the button to become clickable again between presses.